The overlay painting code in VideoPlayerScreen uses misleading local variable names. The SegmentTable returned by player.getSegments() is called "lookupTable", though it holds playback segments with states and start/end bounds. The Image from player.getStateIcon() is called "cursor", though it is the player's state icon drawn in the top-left corner. These names make the drawing code hard to follow and invite mistakes when someone changes it. The locals should carry names that match what they hold, and rendering should stay exactly the same.

When the overlay is visible, the paint path fetches the player's SegmentTable into a local named lookupTable. It then computes imagesPerInterval as screenWidth divided by the table's total length, and walks each entry by index up to getCount(). For each entry it reads getState, computes a length from getEnd minus getStart, and accumulates pixel positions. The last entry is stretched to screenWidth if it falls short. Nothing about this is a table lookup. It is a list of segments. Later the state icon from getStateIcon() is drawn at 5,5 anchored TOP|LEFT under the name cursor, which suggests a pointer rather than a play/pause indicator.

I rename the locals to segments and stateIcon so they match the getters that produce them. A broader refactor is tempting here, such as pulling the segment drawing into its own method or guarding the division when getTotalLength() exceeds screenWidth. But those would change structure or behaviour, and this task is purely about readability. I keep the scope to the names. Both variables are method-local, so no other file or caller is affected. I only need to update every use inside this block: the total-length division, the loop bound, getState, getStart/getEnd, the last-segment check, and the drawImage call. I also make sure no other local in the same scope is already called segments or stateIcon.

There is no behaviour to pin down beyond what exists now. Compiling cleanly is the main check, and a rendering check of the overlay should show identical segment bars and icon placement.